The rank list fragments build their item-click streams with a Java-style static call, `RxView.clicks(...)`, from RxBinding 4. From Kotlin this form probably does not resolve, which blocks the build. Item clicks should compile again and keep dropping repeat taps within 500 ms.

In `RankByFlowsFragment`, each item's view is wrapped with the fully qualified `com.jakewharton.rxbinding4.view.RxView.clicks(...)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, and a `NextObserver<Unit>` subscribes to it. In RxBinding 4, `clicks` is a Kotlin extension on `View`. `RxView` is probably only the name Java callers see, so Kotlin code likely cannot reach it. `UpperLimitWarnFragment` uses the same pattern and needs the same fix, and other rank fragments probably do too, so I'll search for every `RxView.` use.

The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `itemView().clicks()`. That is the form the library intends for Kotlin. I'd rather use it than add some Java-style helper. The stream's type, the 500 ms throttle and the observer all stay as they are, so the click behaviour doesn't change. A check should confirm that the module compiles and that two taps within 500 ms open the detail screen only once.